Our Tencent Weibo integration relies on SDK types and methods with unclear single-letter names (b, a_2, a(), c(), d()), which makes login and posting hard to follow. The code should use the SDK's readable OAuth and Account classes so sign-in, profile fetch and posting keep working and stay maintainable.

Right now the factory hands out a com.tencent.weibo.b.b built from the consumer key and secret in WeiboAuthManager. fetchUserInfo calls its a("GET", "user/info", format=json) and wraps the reply's "data" object in an a_2. Nobody can tell from those names what is a token, a request or a profile field. The SDK offers com.tencent.weibo.beans.OAuth, with a constructor taking the same key and secret and a call method taking the same arguments, plus Account, built from the same JSON object. So I can switch to those types without changing behaviour. A local wrapper that only renames things would add a layer over a factory that is already thin, so I am not adding one.

Changing the factory's return types breaks its callers, so they move too. weiboCallbackActivity and SendTask switch to setToken and setTokenSecret, to call for t/add and t/add_pic, and to getName, getNick and getHead on the profile. Other users of the old package probably exist and still need a look. A reply without "data" still ends in a JSONException thrown out of fetchUserInfo. A test should check that fetchUserInfo builds an Account from the "data" object of a sample user/info reply. It should also check that createOAuth picks up the manager's key and secret.